Any URL containing "graphics" is currently given the CloudFront prefix by getFullUrl, including URLs that already start with "http". Those end up with a doubled, broken address, and their images fail to load. Absolute URLs should pass through unchanged. Separately, the bitmap-saving method should always close its output file, even when compressing or flushing throws.

In getFullUrl the first check is url.contains("graphics"), and a match prepends helper.getURL(URLHelper.URLType.CLOUDFRONT). That check runs before the "http" test, so an absolute URL whose path happens to contain "graphics" also gets the prefix and comes out as a malformed string. The narrowest fix is to add the exclusion to that same condition, skipping the CloudFront prefix when the string starts with "http". That way the later branches keep their current order. The comment above the method describes the old ordering, so I need to rewrite it to describe the new behaviour.

Next, the JPEG save opens a FileOutputStream and then calls compress and flush. If either of those throws, close never runs and the stream leaks. I'll wrap compress and flush in try/finally so that close always happens. The quality of 85 and the file naming stay as they are. Tests should cover three inputs: a relative "graphics" path, which still gets the CloudFront prefix; an "http…graphics…" URL, which comes back unchanged; and a paths like "/ring.png", which still goes through the EngagementAssets branch.